The listener classes used by the route-viewing screen have names that blur together or suggest the wrong job. The generic title-bar and search listener names also collide with similar ones on other screens. Each listener should be renamed so its name says what it does and which screen it belongs to, with no change in behaviour. This makes the code easier to read and maintain.

In SeeRouterActivity, initView wires the title bar's left button to SeeRouterTitleListener. That name says it is a title listener, but not that its job is probably to finish the activity. searchRouteByCity passes a SeeRouterLocationListener to geocodeAddress, and searchDrivingRoute passes a SeeRouterRouteListener with Type.TYPE_DRIVING and the policy. All three carry the same "SeeRouter" prefix, so the names say little about the role of each one. I am renaming them to SeeRouterFinishListener, RouteLocationListener and DrivingRouteCallback, which name what each handles. The constructor arguments stay as they are, so behaviour should not change. AddressEndActivity gets the same treatment, with its generic title and search listeners made screen-specific.

These are class renames, so the class declarations and any other references need updating too, and I still have to check for those across the project. The comment in searchRouteByCity still names SeeRouterLocationListener and should be updated to match. There is no new logic to test. A build is still needed to confirm every reference resolves. A quick manual check should cover the back button, geocoding and the driving route result.